Images loaded through NetworkCache can hang indefinitely when a server accepts the connection but never answers, which ties up the background task. The connection is also left open whenever a download or decode step throws. A further problem shows up in recycled list views: a slow download for an old url can finish late and overwrite the image of a view that has since been given a different url. Downloads should give up after a bounded wait, always release their connection, and a view should only ever show the image for the url it last asked for.

Today doGetImage opens an HttpURLConnection with no connect or read timeout, so a silent server blocks the AsyncTask for as long as the platform default allows. connection.disconnect() sits at the end of the try block, so it only runs on the happy path. Any exception from getInputStream or decodeStream skips it, and the finally block closes only the stream. I'll hoist the connection out of the try alongside inputStream, set both timeouts to a two-minute constant, and move disconnect into finally after the stream is closed, guarded against null for the case where the URL constructor or openConnection throws. A timeout surfaces as an exception, which the existing catch already turns into a null return, so callers need nothing new. I'll update the doc comment to mention that case.

The stale-image problem comes from onPostExecute setting the bitmap unconditionally whenever it is non-null. I could cancel the previous task per view, but nothing tracks tasks per view, and cancellation doesn't stop the blocking read anyway. Tagging the view with the url it currently wants is simpler. I'll call imageView.setTag(url) in load before starting the task, and in onPostExecute only set the bitmap when url.equals(imageView.getTag()). ImageLoaderBuilder.into also needs to set the tag. Otherwise a view that later gets a memory-cache hit there would still accept an older network result. The downloaded bitmap still goes into the caches even when it is discarded for the view, which seems right.

One edge case to check is whether anything else in the project uses setTag on these views, since that would now conflict. Tests should pin down that load called twice on one view with two urls shows only the second url's bitmap when the first finishes last, that a failing download returns null and still disconnects, and that a non-responding server makes the load give up rather than hang.